The core HUD and game-access API has names that are hard to read or follow, from single-letter builder methods and packages to loose verbs such as data(), hud(), offset and onEvent. The core API is being moved to descriptive, consistent getter and registration names, and the pack-opening popup still calls the old ones, so it no longer fits and will not build. It needs to work with the renamed API and behave exactly as it does now. That covers the staged card reveal, the auto-advance, granting cards before the animation plays, and telling the shop to refresh.

PackOpenScreen is a BasePopup and HudHandler that shows a dim overlay, a pack image, a spine pack and a touch hint. It then moves through a tap-driven sequence of card reveals. All of its contact with the engine goes through a few entry points. Screen.width()/height() size things. GameMain.data() gives the inventory, GameMain.assets().region() returns atlas regions, and GameMain.hud() handles registration, event binding, sending and stage placement. The builders' offset sets positions, nameActor registers the card actors, and onEvent is the HudHandler callback. Every one of these is being renamed in the core, so this class has to follow.

The new names are clear from the code around it. StatusPopup already uses Screen.getWidth/getHeight, the builders' position and GameMain.getSession(). BattleLandScreen and ShopPanel use GameMain.getSaveManager() and AssetLoader.useAtlas, and ShopPanel's builders and HudHandler now live in the builder and handler packages. For this file the mapping is as follows. Screen.width becomes getWidth and offset becomes position. nameActor and hud().addGroup both become registerActor, and addHandler becomes registerHandler. bindEvent becomes bindClick, and addToStage becomes addAligned. assets().region becomes getSaveManager().getRegion, and data() becomes getSession(). onEvent becomes handleEvent, both in the @Override and at every place the class calls itself: tapHint, tapHintLater, the post-reveal auto-tap, and the step == stepCount path that sends "hide". I rename all of these the same way rather than keeping old-name wrappers. The core has dropped the old names, and the override has to match the interface exactly or the annotation won't compile. A leftover self-call to onEvent would also fail to compile.

One rename changes meaning more than the others. The save call after the cards are granted becomes GameMain.refreshUi(). The comment there says cards are granted and saved before any animation, so closing early keeps them. I need to check in GameMain that refreshUi still writes the session to storage. If it only redraws, the comment becomes wrong and the early-close guarantee needs another look.

The rest stays as it is. The overlay stays at twice the screen size so it covers the stage while the popup scales in from 0, and "spawnCard/ov" stays the only actor bound to "tap". The boost logic in setupCards still calls upgradeCardBoost when lvCardBoost is 0 and uses up one level, and the "x" label still reads cardLevels at the current cardIndex before the increment. The "hide" case still clears actions, closes after 0.1f and sends "update_card" to "shopUIHandler". The string keys "spawnCard" and "spawnCardHandler" keep their values, and the new registration methods have to accept the same path syntax. The other callers of these APIs are being renamed in parallel. Anything I haven't touched that still uses the old names will show up at compile time.

One possible trap is that HudBuilder.create() chains call .align before and after .position on packImage. Only the method name changes there, so whatever ordering behaviour it has now carries over. I'll assume position keeps offset's relative-to-alignment meaning. StatusPopup uses it the same way, but I'll still check the builder to be sure.

A test should pin down the full sequence. showing with a card count should trigger setupCards and the animate-in. Repeated handleEvent "tap" calls should advance the steps, reveal cards into the slotAlign positions, auto-advance while cardIndex <= 3, and send "hide" once step reaches stepCount. Hiding should send "update_card". The test should also check that the inventory holds the granted cards, with the first-copy boost upgrade applied, right after setupCards and before any animation, and that this state persists.